The typed field accessors in the messages package throw CGateException with bare numeric codes, such as 131072 for a field-type mismatch, 131073 for a string that cannot be converted, and 131080 for a value that does not fit. The comments that explain these paths repeat the same magic numbers. Readers have to memorise what each number means, and callers who want to branch on the error kind must hard-code them too. The integer accessors should report these errors through named, shared error codes, so that the meaning is clear at the throw site and in the comments. The codes callers see should not change.

ValueI4 accepts a field whose type is "i4" or "u4" and reads both through a signed int. It throws 131072 when the field type is wrong. asByte and asShort narrow the int only when it lies between Byte.MIN_VALUE and Byte.MAX_VALUE, or between Short.MIN_VALUE and Short.MAX_VALUE. Otherwise they throw 131080. The set(long) overload applies the same check against the Integer range. set(String) goes through Integer.parseInt and turns a NumberFormatException into 131073. ValueI1, ValueI2, ValueI8 and ValueU1 follow the same pattern, with the same three numbers spread across constructors, narrowing getters, range-checked setters and string parsing.

Nothing here is broken. The problem is that the numbers carry no meaning where they appear, and the comments copy them ("a stored 200 throws 131080"). Because the literals are duplicated across every Value subclass, it is easy to slip and use 131073 where 131080 was meant. I want one place in ru.synodex.cgate that names these codes, imported next to CGateException. The names I plan to use are INTERNAL for the type mismatch, INVALID_ARGUMENT for parse failures and OVERFLOW for range failures. I still need to check that CGateException accepts whatever ErrorCode provides without a cast. If ErrorCode is an enum, CGateException probably needs a constructor or accessor that maps each constant back to its integer, so existing callers that read the numeric code keep seeing 131072, 131073 and 131080. Named int constants would avoid touching CGateException at all, so I need to look at how it stores the code before I choose.

The behaviour has to stay exactly the same, and the comments matter here. Each class documents which inputs fail parsing and which fail the range check. In ValueI1, "200" fails Byte.parseByte and so gives the conversion error, not OVERFLOW. In ValueI2, "40000" fails Short.parseShort. In ValueU1, "-1" and "300" parse as shorts and then fail the 0..0xFF check in set(long). The comments should name the constants in place of the numbers without changing what they claim. For ValueI4, text outside the int range is a conversion error, and set(long) outside the int range is OVERFLOW. The other Value classes in the package, which change too, need the same replacement, and I should search the project for any leftover 131072, 131073 or 131080 literals.

A test should pin the numeric code seen by callers for each path. It should check INTERNAL for a ValueI4 built on a field of a different type, and OVERFLOW for asByte on a stored 200 and for asShort on 70000. It should check OVERFLOW for set(long) just past Integer.MAX_VALUE, and INVALID_ARGUMENT for set(String) with text beyond the int range. Boundary values such as Short.MIN_VALUE should still narrow without error.